Logging in the sync code, and across the app, goes through a class with an unclear name, a_2, and methods named a and d. Nobody can tell from a call whether it is verbose output, a warning or an error report. The request is to move these calls onto the project's standard Timber logger, with clear levels, so logs can be read and filtered by severity.

In ApplyChanges, every log line goes through a_2.a. That covers the request and response dumps, the "APPLY_CHANGES_FAILED" markers, and the caught exceptions in both the NoInternetException and generic Exception handlers. Because one overloaded method handles plain messages and throwables alike, the severity is lost. Elsewhere, a_2.d appears where a warning is probably meant. I will map the format-string calls to Timber.v and the exception calls to Timber.e. The messages and arguments stay exactly as they are. Control flow, the analytics "NoConnection" event and the returned SyncResult values do not change. I will not create a new wrapper, because Timber is already the logger the rest of the work targets.

Some files use the fully qualified e.a.a_2 instead of importing it. Those need the Timber import added on its own. GetChanges, FileUtils, the bank input classes and the other callers get the same mapping, with a_2.d becoming Timber.w. Timber probably still needs a tree planted at startup for output to appear, and that needs a look. A test should confirm that the sync results are unchanged on success, failure and missing connection.